The purchasable progress reward entity depends on helper calls with unclear names, such as `z1.q.c.j.e`, `z1.q.c.j.a` and `z1.w.f.L`. Its constructor null checks, its `toString` formatting and its field comparisons in `equals` are hard to read and hard to check. Other entity and query classes in the data layer are being moved to the standard Kotlin runtime helpers. This class should do the same, with no change in behaviour. The three required string parameters should still be rejected when null, the printed form should keep its margin-trimmed layout, and equality should still cover every field.

The class now uses three unclear helpers. The constructor passes `formattedRequiredProgress`, `imageUrl` and `name` with their parameter names to `z1.q.c.j.e`, which is almost certainly a non-null parameter check. `equals` compares the nullable and string fields through `z1.q.c.j.a`, probably a null-tolerant equality. It compares `id`, `campaignId`, `requiredProgressAmount` and `rewardId` directly with `==`. `toString` builds a margin-prefixed string in a `StringBuilder` and passes it to `z1.w.f.L(..., null, 1)`. That trailing pair looks like a default-argument bridge: the `1` marks the second argument as defaulted, so the real margin prefix is the default one.

None of this is wrong. The problem is that nobody can confirm what these calls do without chasing them down, and the sibling classes are already moving to named runtime calls. `CampaignDetailsEntity` and `AppConstantsEntity` use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.trimMargin`. This class should match them, so a reader sees one pattern across every entity.

I map each helper to its Kotlin equivalent. The non-null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure message still names the offending argument. The equality helper becomes `Intrinsics.areEqual`, which treats two nulls as equal and a null against a non-null as unequal. That matters here because `description`, `details`, `purchasableProgressRewardDescription` and `purchasableUntil` are not null-checked in the constructor and can be null. For `toString` I call `kotlin.text.StringsKt.trimMargin` and pass `"|"` explicitly. I could call the `$default` bridge to mirror the current shape, but passing the prefix is clearer and matches `"|"` in the sibling entities. Each template line starts with whitespace followed by `|`, so `trimMargin` with that prefix strips the indentation and margin. It also drops the blank first and last lines that the leading `"\n  |"` and trailing `"\n  "` produce.

I keep the constructor signature, field assignments, primitive comparisons and `StringBuilder` chain as they are. I swap only the helper calls, so the printed text and the equality rules do not shift. `hashCode` further down the class probably uses the same kind of helper; I should check it and convert any leftover unclear calls so the class has no dependency on them. The Kotlin stdlib must be on the classpath. That is probably true, since other files already import `kotlin.jvm.internal.Intrinsics`, but I should confirm it for this module.

Other files are moving in the same direction. `AppDatabaseImpl` is switching imports from `app.client.core.database` to `app.model` and renaming fields such as `customProgressCampaignQueries`, `loyaltyQueries` and `recentlyCompletedOrderQueries`. That work is separate from this file. This class has no imports of the old helpers because it uses fully qualified names, so nothing needs removing at the top.

A test should cover three things. First, constructing with a null `formattedRequiredProgress`, `imageUrl` or `name` throws, and the message names that parameter. Second, `toString` for a sample entity returns exactly the trimmed multi-line form: it starts with `PurchasableProgressRewardEntity [`, has one `  field: value` line per field, and ends with `]`, with no leading or trailing blank line. Third, `equals` returns true for two instances whose nullable fields are both null. It should return false when only one side has a non-null `details` or `purchasableUntil`, or when any single primitive field differs.